The custom background fragment no longer builds against the shared editor and network code. Its import of FontDownloader points at an old package. It still uses BackgroundPresenter, the old refreshLayout binding id and the old initLoadMore paging helper. It also reads FilePaths.imageDir as a property. The sibling fragments for music, caption style and image backgrounds are being moved onto the same shared APIs, and this one has to follow. Background browsing, paging, cache reuse and the temp-file download have to keep working exactly as they do now.

VeBackgroundCustomFragment sets a classic footer on binding.refreshLayout and wires paging through initLoadMore, which calls presenter.loadBackgroundList(1, page). It imports FontDownloader from a com.app.core.editor.download package and BackgroundPresenter from app.ve.background. Each time it needs the image cache folder it reads FilePaths.imageDir. The shared layer has moved. FontDownloader now lives in app.net. The paging helper the other fragments use is bindRefreshLayout. Their layouts expose smartRefreshLayout. FilePaths is reached through plain calls such as getImageDir(), getMusicDir() and ensureDirectory(dir), with no instance or property. Until this file matches, it will not compile.

For the presenter, I import BackgroundUploadPresenter under the alias BackgroundPresenter. I do not rename every use, because the fragment's generic parameters and presenter field probably still spell the old name. The alias keeps the change small and makes the mapping clear. The alternative is to rename the type across the class declaration. That is cleaner in the long run, but it touches more lines for no change in behaviour, and I can do it later.

The refresh wiring has to match what MusicAddFragment and VeBackgroundImageFragment now do. The footer goes on binding.smartRefreshLayout, and bindRefreshLayout(layout, adapter) gets a page lambda. The lambda stays exactly as it is, still passing 1 as the first argument. The existing comment says load-more requests the next page with the same first argument as onVisible. I need to check that the layout XML for this fragment actually renames the view to smartRefreshLayout. If it doesn't, the binding won't generate that field.

In the list callback, the presenter's list type probably now carries nullable elements, as CaptionStyleProvider's results do in the caption fragment. So I add list.filterNotNull() before adding to result, and nulls are dropped rather than breaking the adapter. The cache check keeps its behaviour: resolveCachedFile with getImageDir(), then set imagePath when the file exists. The download flow is unchanged apart from the directory accessor. It creates the folder, writes to a temp_ file, deletes any leftover temp file first, renames on success and rebuilds imagePath from the same directory. The rename keeps the file in place, so the rebuilt path must keep using the same getImageDir() result.

A test should check three things. First, load-more requests page N with first argument 1. Second, a bean whose image is already in the cache gets its imagePath set and is not downloaded again. Third, a failed download leaves no file at the final name, while a successful one ends with imagePath pointing at the renamed file inside the image dir. Null entries in a returned page should simply be skipped.